The list sheet on the music screen always shows the playback queue, whatever it was opened for. That sheet is also meant to let users pick which tabs the music screen shows, choose which artists are filtered out of the library, and set a sleep timer. None of these work today. Each one needs its own title, a list of choices, and a confirm button that applies the choice. Previously blocked artists that are no longer in the library must still be kept. Setting a sleep timer should still be confirmed by the player screen.

Right now `QueueDialogFragment` reads `MODAL_RV_TYPE` into `modalType` in `onAttach`, and `onCreateView` ignores it. It always sets the title to `music_queue` and fills the recycler with a `ViewHolderAdapter` over `task.queue`. The sheet also has a public method `onSleepTimerSet(enabled, label)`. When `mediaControlInterface` is set, it builds a `PlaybackUpdateAction` with kind 1 and invokes it. So the sleep-timer confirmation exists, but nothing in the sheet ever shows a timer list. The tab and artist-filter choices have no UI here at all.

I will branch early in `onCreateView`, before the queue setup. `MODAL_TABS` and `MODAL_FILTERS` share one path because both are a ticked list with an OK button. Only the title, the items, the labels and the dispatcher kind differ, so one `TabConfigurator` covers both. I pass it kind 20 for tabs and 21 for filters. For tabs, the candidates are `MusicPlayerActivity.DEFAULT_TABS` minus `TAB_SETTINGS`, since the settings tab must not be something a user can switch off. Labels come from `tabTitle`. The ticked set is `activeTabs` restricted to those candidates, so a stray or removed tab id in the saved state is not shown. The `modal_ok` button is made visible only in these modes and the sleep-timer mode. It gets a `ViewClickDispatcher` with the same kind, so the queue sheet keeps its present look.

For filters, every key of the repository's `artistMap` is listed. Ticked means shown, and the ticked list is the artists minus the blocked set from `getStringsFilter()`. One edge case is a blocked artist who is no longer in the library. If that artist were dropped from the list, confirming would forget the block. I append such names to the list, unticked, so the saved filter survives. Keys go through `String.valueOf`, so a null artist key becomes the text "null"; I'd like to check how the repository keys unknown artists. `getStringsFilter()` may return null, so that case needs a guard.

`MODAL_SLEEPTIMER` gets its own title, a `ListHolder` built from the context, and the OK button wired with kind 22 to this fragment and the holder. I'm turning `onSleepTimerSet` from a method into a `Function2` field set in `onAttach`. That way the confirm path can call it as a plain callback, like other callbacks in the project that take a kotlin function, and it need not know the fragment type. The catch is the old null check on `mediaControlInterface`. If the host is not a `MusicPlayerActivity`, the field stays null, so whoever invokes it must check for null. I still need to confirm that the kind-22 branch of `ViewClickDispatcher` does this.

Other files change too. `ViewClickDispatcher` needs branches for kinds 20, 21 and 22 that save the active tabs, save the strings filter, and start the timer. `TabConfigurator` needs a constructor that takes the kind, the fragment, the items, the ticked list and the labels. `ListHolder` needs a context constructor. `MusicPlayerActivity` must expose `DEFAULT_TABS`, `TAB_SETTINGS`, `activeTabs`, `tabTitle` and `getMusicRepository()`. Any caller of the old method must switch to invoking the field.

Tests belong in the music-screen Robolectric suite, which already clears `active_tabs_pref` and `strings_filter_pref` in setup. For each mode, a test should open the sheet and check the title, the rows and their ticks. It should also check that OK is visible, while the queue sheet has no OK button. A filter test should block an artist that is not in the library and confirm the block is still there after OK. A sleep-timer test should check that confirming reaches the activity.